In IcaclsCMDExecutor, the method that records the longest icacls run time stores the tracker properties it reads in a local called `driId`. That name suggests a driver or device ID, so readers misread what the value holds. The variable should be named for what it actually is. Behaviour must not change.

The method works like this. It asks METrackerUtil.getMETrackParams for the "TimeConsumed_ICACLS" key. It parses that key's stored value as a long, with "0" as the default. It writes newTime back only when newTime is strictly greater. The Properties object it gets back is the set of ME tracker parameters. The name `driId` says nothing about that, and it is unclear what it was meant to stand for. I'll rename it to `trackParams`, a name that reads correctly next to the method that fills it. This fits the other small clarity renames I'm making elsewhere, such as `feedbackData` and `earliestTime`.

This is purely a local rename. The lookup key, the "0" default, the comparison and the call to addOrUpdateMETrackParams all stay exactly as they are. Nothing outside the method can see the name. There is no new edge case, and the existing handling of a missing or unparsable value stays the same. A test only needs to confirm that a larger time is still stored and a smaller one is still left alone.